In the camera "more settings" screen, some local variables in the settings handler have meaningless numbered names such as motionJson2, text2 and text3. This makes the code hard to read. They need names that say what they hold, and behaviour must not change.

In case 373 of the settings handler, the code first calls collectSelectedDays. It then gets or creates the "detection" object, puts repeatDays under "repeat", writes the object back and saves. That object is held in motionJson2. The numbered suffix says nothing, and it hints that a motionJson exists somewhere else to set it apart from. I will rename it motionRepeatJson, because it carries the repeat days for motion detection. Elsewhere, in the branch for an enabled item that sets formatting to true before the confirm dialog, text2 and text3 hold the SD-card format tip and the reset-confirm string. I will call them formatTip and resetConfirmText, so the order of the arguments to showConfirmDialog is easy to check.

This is a pure rename in local scope. The JSON keys, the string resources, the argument order and the early formatting flag all stay exactly the same. I do need to check that the new names don't clash with other locals in the same switch scope. No new test is needed beyond the existing behaviour still compiling and passing.